The first-letter game and the screen that hosts it talk through bus events identified only by bare numbers (1, 3, 4, 5, 7, 8), and the host looks up its info bean with a bare 14. Anyone reading either side has to lean on the Chinese comments or guess to know what "case 7" or "getGameInfoBean(14)" means, and a mistyped number compiles silently. I want every event type and the game-info lookup expressed by meaningful names on both the posting and receiving side, with game behaviour staying exactly as it is today.

Right now the host's onGameEvent switches on event.eventType with literal cases. 1 resets the counters, shows the guider and records startTime. 3 computes the rounded-up gameEndTime and saves the level stage. 4 saves failed statistics and shows the fail popup. 5 plays the correct sound and updates the found and remaining lines. 7 plays the error sound and shows the error count. 8 builds the views from data.getData(currentLevel). On the game side, FirstLetterGame posts new GameEvent(5, correctPart), new GameEvent(3), new GameEvent(7, errorPart) and new GameEvent(1, title size). getGameInfo calls GameInfoData.getGameInfoBean(14). Nothing ties these numbers together except convention, so the two sides can drift without the compiler noticing.

I'll replace every literal with a named int constant on GameEvent: START, SUCCESS, FAIL, PART_SUCCESS, PART_ERROR and DATA_INITED. The info lookup will use the FIRST_LETTER entry of the ColligateGameInfo group nested in GameInfoData.GameInfoFlag, imported directly so the call stays short. I'm choosing static final ints over an enum on purpose. Switch case labels need compile-time constants, so ints slot straight into the existing switch. The GameEvent constructor and eventType field also keep their int type, so other games that still post raw numbers keep working while they are migrated. An enum would force every poster and every handler in the project to change at once.

The important edge case is value equivalence. START must still be 1, SUCCESS 3, FAIL 4, PART_SUCCESS 5, PART_ERROR 7 and DATA_INITED 8, and FIRST_LETTER must resolve to 14. If any of these differs, the rename quietly turns into a behaviour change. A wrong event value means the case stops matching, or an event falls into another event's branch. A wrong lookup value loads a different game's info texts into tvInfoText. The constants also have to stay distinct, or the switch won't compile. The braced DATA_INITED block and all the branch bodies stay untouched.

On the game side, FirstLetterGame's four posts switch to the same names. The FAIL event isn't posted from the hunks I'm editing there, so something else probably sends it, perhaps a timer or a shared base. That source still needs a look so it posts the named value too. Other games and hosts that switch on eventType or call getGameInfoBean with a number should probably get the same treatment, but they work unchanged in the meantime. Several comments still say "event type 5" or "Event 8". They stay accurate as long as the values hold, though I may reword them later.

A test should pin the numeric values: the six GameEvent constants at 1, 3, 4, 5, 7 and 8, and FIRST_LETTER at 14. A behavioural check is also worthwhile. Posting each named event to the host should produce the same effects as before. START zeroes the error line, PART_SUCCESS with intData 3 against a total of 10 shows 7 remaining, PART_ERROR shows its count, and getGameInfo returns the first-letter bean.